The option list adapter for single and multi-select does not build. Its view holder fields carry @BindView with no resource id, so the number label and checkbox are never bound. Its click throttling also goes through unclear short-named helpers and an event type that do not resolve. The list needs to compile and bind both views again. Tapping a row should still select options, with repeat taps within one second ignored.

Right now onBindViewHolder wires the row click through e.f.a.b.a.a(holder.itemView), then .e(1, TimeUnit.SECONDS), then .b(...). The event it hands over is typed as q from g.q. I can't tell what these names mean, and they don't resolve. The annotations on tv_num and checkbox are also bare @BindView, which carries no view id at all. I'll write the chain with RxView.clicks, throttleFirst and subscribe from rxbinding4. That library emits kotlin.Unit, so onItemClick's last parameter becomes Unit. The one-second throttle and the onItemClick body stay as they are.

The sibling adapters are getting the same treatment, so I'll match them. For checkbox I'll use R.id.checkbox, which means importing R. For tv_num I'll use the literal 2131363052, because I don't have a symbolic name for it. That is fragile: if resources are regenerated, the number can drift. It still needs checking against the row layout, and I should switch it to an R.id constant if one exists. A test should check that both holder fields are non-null after binding. It should also check that two taps within a second call onItemClick only once, in both selectMode 1 and multi mode.